The search results screen cleans item descriptions through an import and a call whose names say nothing about what they do, while the product adapters use a readable HTML helper. The search screen should use that same shared helper so descriptions are cleaned consistently and the code is maintainable.

In InformationSearchActivity the list adapter takes item.detail, passes it through f.c from co.a.a.a, and then applies the 150-character cut with a "..." suffix. The name f.c is unclear, and nothing there says it strips markup. The product adapters (PriceRangeAdapter, ProductGridAdapter, ProductFeedAdapter) are moving to HtmlUtils.stripHtml in co.app.util.common. I want the search screen on that same call and import so every list shows descriptions the same way.

I am not rewriting the truncation here. Length is still measured after stripping, so the check counts visible text and not tags. The >= 150 comparison stays as it is, so a string of exactly 150 characters still gets the suffix. I still need to confirm that stripHtml handles a null detail, and entities, the same way f.c did. A test should feed HTML-bearing details of 149, 150 and 151 visible characters and check the text that ends up displayed.